Several view binding classes, ItemWlSelectBinding among them, claim to implement ViewBinding but never keep the view they were bound to. Callers cannot ask them for their root view. Each binding should keep the root it was built from and return it from getRoot(), so these classes can be used like any other binding.

Right now ItemWlSelectBinding has no fields at all. Its bind path resolves IDs against rootView and throws a NullPointerException naming the missing ID if one is absent. If all is well, it returns a new instance built with a no-argument constructor, so the rootView it just checked is thrown away. Because ViewBinding requires getRoot(), the class does not meet its interface. Anything that hands this binding around, such as an adapter or fragment helper, has nothing to attach.

The fix is to store a private final rootView, take it through a private constructor, and return it from an overridden @NonNull getRoot(). The only construction site passes rootView. The missing-ID behaviour stays as it is. I could return a view found by ID, but the root is what gets inflated, so it is the correct thing to return. The same problem probably exists in the other bindings. In the ones that already cache a typed child, the root has to be added as a new first constructor parameter ahead of that child. A test should inflate the layout and assert that getRoot() is the same instance as the inflated view.